The reader fragment's view model is still reached through the old `readerViewModel` property in VipInfoHandler. The fragment's view model property is being renamed to `viewModel`, and every collaborator has to use the new name. Otherwise this handler stops compiling and VIP-status changes stop refreshing the reader.

Today VipInfoHandler compares the incoming `vipInfo.isVip` against `fragment.readerViewModel.isVipUser`. Only when they differ does it store the new flag, call `reloadChapter(0, false)` and then `fragment.updateAdContainer(0)`. The fragment's view model accessor is being renamed to `viewModel` across its helper classes: the VIP subscriber, the bookmark filters, the comment listeners, the report and read-log actions, and others. This handler has to follow, or it will reference a property that no longer exists. I'm only switching the receiver, not adding an alias on the fragment. An alias would leave two names for the same object and hide any places that were missed.

The behaviour has to stay identical. The check still acts only when the status changes, so repeated equal values trigger no reload. The reload arguments and the ad-container call are unchanged. Further files are also being updated, so any remaining `readerViewModel` references across the project still need a search. A test should confirm that an unchanged VIP value leaves `isVipUser` untouched and triggers no reload. It should also confirm that a changed value sets the flag, reloads chapter 0 with `false`, and updates the ad container.